After saving or leaving the page design preferences, the user is sent to whatever return URL came in with the request, even if it points to another server. The redirect should only go back to pages on this server. Otherwise the user should land at the application's context root.

Right now both the save path and onExit pass returnUrl directly to a redirect. The save path calls response.sendRedirect after info.panelSave. onExit calls getController().sendRedirect. Nothing checks where returnUrl points, so any absolute target supplied by the caller is followed as-is. Since the same decision is needed in two places, I'll put it in one small private helper instead of repeating the check. That keeps both exits consistent.

For the check itself I'll lean on the controller's isLocalTarget rather than hand-parsing the URL for a scheme or host. That method probably encodes the project's notion of "same server", but I should confirm it handles relative paths and protocol-relative forms the way I expect. The helper also has to cope with a null returnUrl. For null or non-local input it falls back to request.getContextPath() plus "/".

Tests should cover four cases on both exits: a relative local URL passes through unchanged, an external absolute URL goes to the context root, null goes to the context root, and the save still happens before the redirect.